In ApplyDetailActivity, the request code passed to startActivityForResult when opening the "applied" screen after a reapply is a bare literal 200. That number has to match the job-applied request code the detail fragment already defines. The call should refer to that shared definition so the two cannot silently drift apart.

After a successful reapply, the activity builds appliedIntent with the new application id, sets RESULT_OK, calls startActivityForResult with the literal 200, and finishes. The 200 is probably meant to be the same job-applied request code that OfferDetailFragment uses for its own applied flow. As a bare number it carries no meaning, and if the fragment's value ever changes, this call site would quietly use a different code. I'll point it at OfferDetailFragment.REQUEST_JOB_APPLIED and add the import. I still need to confirm that this constant exists, is reachable from here, and holds 200, so behaviour stays the same.

I'm not adding a second constant in this activity, because that would just move the duplication. This is the same kind of cleanup the alert-list presenter is getting with NotificationTypeIdConstants. The activity calls finish() right after starting the intent, so it probably never receives the result, and the code is effectively just a label. That makes a behavioural test weak. At most, a test can check that the intent is started with REQUEST_JOB_APPLIED and carries the job application id extra, and that the result is RESULT_OK.